When a WeChat payment is cancelled, the pay result screen for the unpaid order should show the failure and the time left to pay. Today it fills the period line from an end date the order does not have yet. That line should stay empty until the order has an end date.

In PaySuccessActivity, once the certificate data arrives, the code always writes pay_data as the formatted create time, then " ~ ", then the formatted certificate end time. For an unpaid order (order_result 1, with the 24-hour countdown), getCertificateEndTime() probably returns null, because the period only starts once payment lands. I haven't checked what TimeUtil.getDateToString does with null; it could throw or print a misleading date. Either way the result page shows a period for something not yet bought.

The smallest fix is to guard only the period line on the end time being non-null and leave pay_data empty otherwise. Keying on order_result instead would tie two facts together that the server may not keep in step. The type text and the result branches stay as they are. A test should cancel a WeChat pay and check that the result page shows the failure, shows the remaining-time text, leaves pay_data empty, and leaves the order unpaid.